Our flow-producing classes end their emitting bodies early with `return@with`. Where scope functions nest, as in the non-attend loader with `with(requests)` around `with(collector)`, it is unclear which block that return leaves. I want every one of these bodies, including the user fetch, to carry one consistent, clearly named exit point. The emitted results must not change.

In `UserFetchCoroutine.invoke`, the body runs inside an unlabelled `with(collector)`. It emits `Loading()` and runs `UserRequest` through `repository.context.remote`. On `SuccessResult` it emits either `SuccessResult(null)`, when the collection is null or empty, or the model built from the first `UserEntity`. Anything else becomes `ErrorResult(code, message)`. This file has no early return, but sibling classes do. They write `return@with`, and in `ChildNonAttendLoader` that label sits inside a second `with`. Kotlin binds it to the innermost block, but a reader cannot tell that at a glance.

Rather than renaming per file or replacing `with` with explicit receivers, I will put the same `flow@` label on the collector lambda everywhere. That gives any current or future early exit one unambiguous target. In this file it is purely for consistency, and I will re-indent the body to match the siblings. The other classes (`ChildNonAttendLoader`, `LoadUserList`, `UploadImmunisationAction` and probably more) switch `return@with` to `return@flow`.

Behaviour must stay identical. Tests should pin the emission order: Loading first, then success with null for empty or null data, success with the first mapped entity otherwise, and an error carrying the original code and message.